The contact preview screen passes bare numbers where each value has a specific meaning. The add, replace and merge buttons call ContactHelper.addContactsToPhonebook with a literal 1, which does not show that it means "write the checked contacts". The share dialog's background is set with a ColorDrawable built from 0, which a reader has to recognise as transparent. Elsewhere the helper tags contacts rebuilt from the phonebook with a raw 10. These values should be named so the intent is clear and a mismatched number cannot slip in unnoticed. Behaviour must not change.

In the preview activity, all three button handlers end in addContactsToPhonebook with a second argument of 1. The add button passes FScannedContacts. Replace first calls deleteContactFromPhonebook2 on the existing contact's id and then adds. Merge appends existContact to FScannedContacts, runs doUniqeContacts and adds the result. The 1 is probably a selection mode meaning "only the checked contacts", but nothing at the call site says so. The share button makes a dlgShare and gives its window a ColorDrawable of 0 with dim 0, which the code comment describes as a transparent background. ContactHelper has the same problem with setFrom(10) and the getFrom() == 10 check inside doUniqeContacts.

I'll replace the 1 with a named constant on ContactHelper, CONTACT_CHECKED. It sits next to the method that reads it, so callers spell it the same way. For the dialog I'll use Color.TRANSPARENT, which is also 0, and that needs an android.graphics.Color import. For the origin tag, Contact.FROM_CONTACTS belongs on Contact, because getFrom and setFrom live there. The comment above setFrom gets updated to use the name. I'm choosing plain int constants rather than an enum so the method signatures and stored values stay the same. An enum would spread into every caller and into whatever code reads the from field.

The constants must keep exactly the old values: CONTACT_CHECKED at 1 and FROM_CONTACTS at 10. Otherwise the add path or the merge step in doUniqeContacts changes quietly. Other callers of addContactsToPhonebook, and other places that compare from against 10, probably still use literals and need a search. A test should confirm that both constants equal their old numbers, and that doUniqeContacts still carries the phonebook tag onto the merged entry when the source contact has it.